Opening a nested summary report from the student assessment inner table changes the current table's own message id and user id to those of the tapped row. After the user goes back, this table keeps using the wrong ids for later loads or taps. The ids read for the child report should apply only to that report, and a bad payload should still open it.

Right now `openSummaryReport` parses `dataRegion` and writes `msgId` and, when present, `userId` straight into the fragment's fields (`this.msgId`, `userId`). It then puts those fields into the intent as "msg_id" and "text". That works for the child screen, but it permanently overwrites the parent fragment's identity. Anything in this fragment that reads those fields afterwards probably uses the child's ids; that still needs a look.

I'll read the child values into local variables that start from the fragment's current `msgId` and `userId`. That keeps the documented fallback: if parsing fails, any value not yet read stays as before and the report still opens. It also avoids saving and restoring the fields around `startActivity`. `groupNumber` is already a parameter, and the `msgId` parameter passed to `createReportIntent` stays as it is. A test should check three things. The fragment's fields are unchanged after the call. The intent carries the parsed "msg_id" and "text". Malformed JSON or a missing "userId" falls back to the fragment's own values.